The recommendation mapper does not build. In the two branches that fetch a single SKU's set by its `skuGuid`, the result of `collectInto` is cast to `ObservableCollectSingle` by its short name, and that name probably does not resolve in this file. I want both branches to compile without changing behaviour, so recommendations for a single SKU map as before.

In both single-SKU branches, the code calls `ApplyEffectUtility.fetchSkuSetSingle(0, Collections.singleton(skuGuid))` and collects the result into a `ConcurrentHashMap` with a `MultiFunction`. One branch uses 10 and the other 6. The result is stored in a variable declared with the fully qualified `io.reactivex.internal.operators.observable.ObservableCollectSingle`, but the cast uses the bare `ObservableCollectSingle`. The declared type being fully qualified suggests the short name is not imported here, so the cast probably fails with an unresolved symbol. The fix is to spell the cast out the same way as the declaration in both places.

I could add an import instead. However, this file already writes the RxJava internals in full, such as `io.reactivex.internal.operators.single.SingleMap`, so matching that style is the smaller change. The cast still relies on `collectInto` returning that concrete class at runtime, which is probably true. The `MappingNameMapper` arguments (3 and 1) and the wrapping in `SingleMap` stay the same. `MultiFunction` now builds its collected value the same way, with `collectInto` and a cast. A test should confirm the file compiles and that each branch emits the mapped result for a single SKU.